In the PPT files list, deleting checked files has three problems. It reports "Delete file successfully" even when a file could not be deleted. A file that is still on storage can also drop out of the list. And when the page's view is recreated, every file appears twice, because the old entries stay and the new scan is added on top. The list should show exactly what is on storage, with no duplicates, and the message should say when a deletion failed. The document list has the same faults and needs the same fix.

Today initDirectories shows the progress bar and starts a thread that runs loadAndSort. That thread fills `files` through loadFiles. Nothing empties `files` first, so a fragment whose view is recreated adds a second copy of every entry. I will clear the list before the thread starts. Clearing there, on the main thread before the worker begins, keeps the clear from racing with the worker. While I am in loadFiles, I notice the cursor is closed only inside the branch that walks the rows. A cursor that comes back but has no rows is probably never closed. I will close it whenever it is non-null, after that branch.

In deleteFiles, a checked item whose file is deleted gets its path scanned. A checked item whose delete fails gets no handling. The later removal appears to go by the checked flag, so it probably removes failed items too, and the toast always claims success. The document fragment's own comment says its removal goes by selection alone, which supports this. I don't want to touch the removal logic. Instead I will uncheck an item when its delete fails, so it stays in the list, and set a `failed` flag. The flag is copied to a final boolean for the Runnable, and the toast shows "File deletion failed" when any delete failed.

A test should check three things. After one failed delete among several, that item stays in the list unchecked and the failure message appears. After recreating the view, the list has no duplicates. An empty cursor gets closed. DocumentFragment gets the same treatment with fileItems and setSelected.